Several adapters apply `!!` to values that Kotlin already types as non-null, such as a view holder's `itemView`. Examples are the view holder in GameQuestionAdapter and the view handling in ProfileAdapter. Each one triggers a compiler warning and adds noise. These needless non-null assertions should be removed without changing behaviour.

In GameQuestionAdapter's view holder `init` block, every `findViewById` call goes through `itemView!!`. `itemView` comes from RecyclerView.ViewHolder and Kotlin sees it as a non-null `View`, so the assertion never does anything. The compiler only flags it as an unnecessary non-null assertion. The same pattern appears in ChooseCategoryAdapter, ChooseImageAdapter and HobbiesAdapter. It also shows up in ProfileAdapter, where `view!!` is used even though the same function already calls `view.findViewById` without the assertion. In CategoryListAdapter, `objList.get(position)!!` is used on what is probably a list of non-null elements.

I am removing the assertions instead of switching to safe calls (`?.`). The values are already non-null, so `?.` would draw its own warning and wrongly suggest that null is possible. I am not touching the lookups or the assignments, so behaviour stays the same. Because nothing at runtime changes, a test would be of little value. It is enough that the build compiles cleanly without these warnings and that the list screens still bind their views.